The job tests, the Salto one among them, drive screens through bindings and view IDs. They never check that the screen a user would see actually rendered. A home screen missing its "View all" label could still pass. Each test should confirm the visible text a user relies on before acting.

Right now the Salto job test grants location and Bluetooth permissions, enables the adapter and launches at "b-2000-elm". It then goes straight to checking that sharedPreferences holds "salto_justinsdk" for macIntegrationName before exercising the home router's Salto route. Nothing asserts that the home screen is really on display. If the home layout failed to inflate, or lost its content, the preference check would still pass.

I'll add one assertion right after launch. It uses host.find on the main activity's window decorView and checks that "View all" is present, with assertNotNull. That needs a new JUnit import. I look for visible text, not a view ID, because that is what a user sees, and it matches the check I'm adding to the other job tests. I'm probably relying on launchAt having already settled the screen, as it does in the STid and HID tests, so no extra host.run is needed here. The rest of the test stays as it is.